The view binding classes look up their child views through R.ViewIds, but the generated resource class exposes view ids as R.id. These lookups need to use the standard id class for binding to resolve its view ids. ManagerMachineFirstBinding's rv_second_menu and tv_first_menu_name lookups are affected, and so are the other binding classes.

In ManagerMachineFirstBinding, the missingId block sets id to R.ViewIds.rv_second_menu and then calls rootView.findViewById with the same reference. It breaks out on null, then does the same for tv_first_menu_name. Android's generated R class puts view ids under the nested class id, so R.ViewIds probably doesn't resolve anywhere. The fix is to point both the recorded id and the lookup at R.id. I won't add an alias class named ViewIds, because that would hide the mismatch and drift from the layout resources.

The control flow stays the same. Each id is still assigned before its lookup, and the break-on-null logic is untouched, so a missing view still reports its own id. The same rename is needed in InventoryAssetSearchBinding, SubmitInvoiceBinding, SettleWaitSubItemBinding and the other bindings. I still need to grep the project for any leftover R.ViewIds. A test should bind a layout with one child removed and check that the error names that child's R.id value.